The contacts list goes wrong in several ways. When two contacts share a username, for example two different users both called "bob", their entries can get mixed up, and the list may not show each of them with the right access. When one user's entries are combined, access granted by one entry can be lost. A contact load that finishes after a newer refresh has started can still slip into the list. And when a user has no contacts, listeners that react to the update can read an outdated cached list. Each contact should appear once with all of its access, and the list should reflect only the latest refresh.

Each contact loads through its own single-value listener on the users node. The callback fills a User and works with retrievedContacts, even if a newer refresh has started since and replaced that list. I will keep a reference to the list that was current when the load began, and have the callback return early if retrievedContacts is no longer that list. This relies on each refresh assigning a fresh list rather than clearing the old one, which I still need to check. Comparing the reference is simpler than adding a generation counter. In the no-contacts branch, NewContactsEvent is posted before setCachedContacts. A subscriber that reads the cache as soon as it gets the event would see the old contacts, so the cache has to be set first.

The merge step works on a list sorted by username and probably expects all entries for one user to sit next to each other. The comparator returns 0 for equal names, so two different users with the same name can end up interleaved and merge badly. I will break ties by getUserUID so each user's entries stay together. Entries with a null username still compare as 0, as before. In merge case 1, myUser's access flags are currently replaced by the next entry's flags, which can drop access an earlier entry gave. I will OR them, so access from any entry is kept.

A test should add two contacts named "bob" with different IDs, each granted Business, and check that both appear as separate rows with their own access. I should also check that an empty contact list leaves the cache empty by the time the event arrives.